In StudyDigit some names say nothing about what they hold. The field `tem` holds the start of the "underlined digit is in the … place" message, and the flag passed to `setVisibleText` is called `is`. Rename them so the class reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the study and settings classes.

Today `callback(int index)` builds the label text from `tem`, `arrStr[index]` and " place", then shows the label and its background. `setVisibleText(boolean is)` toggles `label` and `bgImageLabel` together. Neither name says what it is. `tem` suggests "temp", yet it holds a fixed prefix string, and `is` is just a bare boolean. I'm renaming them to `placeTextPrefix` and `visible`. Other classes are getting the same cleanup, where `tem`/`tem2` become `checkboxNormal`/`checkboxPressed`, so this keeps the naming consistent.

Both names are private to this class, so no callers elsewhere should need changes. Still, I'll search the file for any other use of `tem` before renaming it. The text and the visibility behaviour have to stay exactly as they are. A test should check that `callback` with a given index sets the label to "The underlined digit is in the " followed by `arrStr[index]` and " place", and that both the label and its background become visible.